The callbacks in UnitChangeAction, and in many similar action and composable classes, return the unit value through the unclear alias yb.z_2.a. That makes them harder to read and keeps them tied to an odd wrapper. They should return the standard Kotlin Unit value directly, with no change in behaviour.

UnitChangeAction's invoke method has two branches keyed on kind. Both update mutable state: one converts a quantity string when the unit switches to or from KG, and the other reformats the text for the new unit. Both branches end by returning yb.z_2.a. That name is unclear, and it is probably an alias for kotlin.Unit's singleton. Callers of nc.a_2 presumably ignore the result or expect Unit, so the sensible fix is to return Unit.INSTANCE. I will import kotlin.Unit here rather than keep a wrapper. The state-update logic stays untouched.

The same pattern shows up in many classes, including ActionInvoker, the keyboard actions, the content composables and the setters. Each needs the same replacement, using either the import or the fully qualified name. Once nothing references yb.z_2.a, that symbol still needs a check for other users. A test should confirm that invoking either branch returns Unit.INSTANCE and updates state exactly as before, for example that KG with a non-positive value yields "10".